When a dose note shows a pen error banner, its error dialog should explain the first error of that dose, the same way the scan sheet does. With no errors, the banner should show nothing. The two screens should not disagree about which error a dose reports.

The test class already checks that a dose's status bits become a list of pen errors through PenDoseErrors, including ST_BIG_DOSE and ST_SENSOR_ERR. It also checks that a clean dose has an empty error list and that PenDoseErrorDialog maps each error to its dialog and code. What is missing is one shared rule for choosing which error the note's banner explains when a dose carries several. The scan sheet probably picks the first one. The note side would otherwise have to repeat that choice, and the two copies could drift apart.

I plan to add a small PenErrorMapper with a map function. It takes the error list and returns its first entry, or null when the list is empty. The note banner and, probably, the scan sheet can then both call it instead of each indexing the list by hand. The test should pin down that a list of ST_BIG_DOSE followed by ST_SENSOR_ERR yields ST_BIG_DOSE, and that an empty list yields null. I still need to check where the note banner and the scan sheet build their dialogs, so I can switch them over.